On the exchange screen, clearing or invalidating the amount makes both result labels read "0 USDT". That is wrong: the coin result should say "0 COIN" and the currency result should show the selected currency's name. As it is, users see a unit that doesn't match the conversion they picked.

In ExchangeActivity, two input listeners compute a converted amount. When the input is usable, exchangedCoinAmnt shows the total formatted with two decimals plus " COIN". exchangedCurrencyAmnt shows the total plus a space and currencyName. In the else branch, both fall back to the hard-coded "0 USDT". That string was probably copied from a USDT field and never adjusted. The fix is to make each fallback use the same unit its success path uses. For the coin label that is "0 COIN". For the currency label it is "0 " + currencyName, not a fixed literal, so the label follows whatever currency is selected.

One edge case still needs a look: whether currencyName can be null or stale when this branch runs. If so, the label would read "0 null". A test should enter a valid amount, then clear it, and check that each label's unit matches its valid-state suffix.